The image-saving helpers in ToolUtil report success when they have failed. When writing the temporary JPEG, the file lands beside the intended folder instead of inside it, and a failed write can leave a partial file behind that still counts as a result. When saving to the gallery, errors still return a Uri, and on newer Android a failed write can leave a broken or half-written image visible in the gallery. A check that hits an exception also reports success. Failures should be reported as failures, with nothing half-made left behind.

Right now the check near the top of ToolUtil returns true from its catch block, the same as its normal path, so callers cannot tell an exception from a pass. I want it to return false there. In the temp-file helper, fileName is built as dir.path plus "temp.jpg" with no separator. That yields a sibling path like "…/cachetemp.jpg" rather than a file inside dir. I'll insert File.separator. On IOException it currently returns fileName whenever the file exists, which hands out a truncated JPEG. It should delete the file and return an empty string.

For the legacy gallery save, the catch only prints the stack trace and falls through to Uri.fromFile(file). That returns a Uri for an image that was never written properly, so it should return null. In the MediaStore branch, IS_PENDING is set to 0 at insert time. That exposes the row to the gallery before any bytes arrive. I'll insert it with IS_PENDING 1 and rely on the code after the write clearing the flag; that part still needs a look to confirm it updates IS_PENDING to 0. If anything throws after the insert, the row stays orphaned. So I'll hoist uri out of the try as a nullable var and delete it through the contentResolver in the catch.

Tests should cover a few things. The temp path must sit inside dir. A failed compress must leave no temp file and return an empty string. A failed MediaStore write must leave no row behind and return null.